The remote screen doesn't build against the shared hub-list and connection components. The hub type it takes is replaced by a new device type, and the list's "search started" callback is renamed. The screen also needs to serve as the host the connection screen expects. Separately, the screen doesn't react when network connectivity changes while it is in the foreground, so a dropped or restored Wi-Fi link goes unnoticed until something else happens. I want the screen to compile against the shared components and to listen for connectivity changes whenever it is visible.

The activity implements HubListFragment.Listener with onHubSelected(Hub) and onDiscoveryStarted(). The shared listener now hands over a HubDevice, and its search callback is onSearching. The sibling activity's SecondaryFragment.Listener overrides onHubSelected(HubDevice) and onSearching, which confirms those names. So I switch the import from model.Hub to devices.HubDevice, change the parameter type, and rename the empty onDiscoveryStarted override to onSearching. onHubSelected still passes the hub to HubStore.setHub. I need to check that HubStore.setHub accepts a HubDevice, because I'm only inferring it.

The connection screen expects its activity to implement ConnectionFragment.Host. The sibling activity does the same, so I add it to the implements list. Whatever methods Host declares have to exist here. I still need to look at the interface and compare it with what this class already provides, probably something built on serviceIntent. serviceIntent is currently assigned outside onCreate, or nowhere. I build it in onCreate as an Intent for ClientListenerService, right after exitRequested is reset, so it exists before any connect call. This matches the sibling.

For connectivity, I register connectivityReceiver in onResume with a filter for "android.net.conn.CONNECTIVITY_CHANGE" and unregister it in onPause. Tying it to the foreground keeps the pair balanced and avoids leaking the receiver. I register after super.onResume() and unregister before super.onPause(). onPause currently only calls super, so nothing else there needs ordering. I could register in the manifest instead, but recent Android versions don't deliver that implicit broadcast to manifest receivers, so a runtime registration is the option that works. connectivityReceiver has to be a field of this class, and I still need to check how it is defined. If onResume ever threw before registering, onPause would unregister a receiver that isn't registered and crash. I should keep the registration early so that can't happen.

Tests should cover a few things. A hub selected from the list should reach HubStore and start the service connection. onSearching should be a no-op. Pause and resume cycles should register and unregister the receiver exactly once each, with no IllegalArgumentException on pause. A connectivity broadcast delivered while the screen is resumed should reach the receiver.